The observer that fills in text on the fulfillment-time screen still implements an oddly named interface (`m0.q.s`, method `d`) and calls an unclear helper (`h0.w.c.i.k`). It no longer fits the screen, which now uses the standard AndroidX observer type and Kotlin intrinsics, and whose pickup button field has been renamed. The observer should plug into LiveData the standard way. Kind 0 should keep setting the pickup-time button text and kind 1 the slot exception message. Any other kind should still throw.

Today `ElvetroTimeTextObserver` dispatches on `kind` inside `d`. Kind 0 casts the value to a String and writes it to the activity's `selectPickupTimeButton`. Kind 1 writes it to `slotExceptionMessageTextView`. Any other kind throws. If a view field is still null, it passes the property name to `h0.w.c.i.k`, which throws, so no text is written. The sibling observers, `PickupButtonObserver`, the categories observers and the slots observer, are moving to `androidx.lifecycle.Observer` with `onChanged`. The activity's button field becomes `updateButton`. This class has to follow, or it won't be accepted where an AndroidX Observer is expected, and it would read a field that no longer exists.

I'll implement `androidx.lifecycle.Observer` directly and override `onChanged`. I won't keep the old interface alongside through an adapter, because all the related observers are switching in the same step and a bridge would just keep the unclear name alive. For the null-view guard I'll use `Intrinsics.throwUninitializedPropertyAccessException` with the property name. Kind 1 keeps the name "slotExceptionMessageTextView", and kind 0 now uses "updateButton" to match the renamed field. The trailing `throw null` stays as an unreachable guard. The kind dispatch and the String casts stay as they are. I still need to confirm that the activity really declares `updateButton` and that every place that registers this observer compiles against the AndroidX type.

Tests should pin down four things. Kind 0 sets the text on the activity's `updateButton`. Kind 1 sets the slot exception message. An unset view field raises the uninitialized-property exception naming that field and writes no text. An unknown kind still throws.